Pressing play on a video whose original URL is fully cached misbehaves. Every press reloads the source from the proxy and starts over from the beginning, not from where the user paused. Before setSpeed is called, playback is prepared with a speed of 0. Playing a cached video should resume from the current position at normal speed, and the controller should always show it as playing.

Today playBtnClick checks whether originalUrl is cached by the proxy. If it is, the click calls playWithUrl every time, so each pause-and-play reloads the source and starts at zero. In that branch setIsPlaying(true) is skipped, per the comment, and left to videoPrepare. Separately, the speed field defaults to 0, and onPrepared applies whatever value it holds, so a video prepared before setSpeed runs gets speed 0 instead of normal playback.

I'll switch to the proxy only once, guarded by the existing isLocalPlay flag. Before calling playWithUrl I'll record videoView.getCurrentPosition() into willJumpToPosition. This assumes the prepare path seeks to willJumpToPosition, which I still need to check. Later clicks then fall through to videoView.start(). I'll move setIsPlaying(true) out of the branch so the controller's state is right on both paths. I'll also initialize speed to 1.0f. Whatever resets isLocalPlay on a new source probably needs a look. Tests should cover these cases: a cached resume continues near the paused position, a second play doesn't reload, the controller shows playing on both paths, and playback runs at normal speed when setSpeed was never called.